The YUV-to-MP4 recorder class is hard to read. The encode loop declares its own local timestamp called `timeBegin`, which has the same name as the recording start time used for progress reporting. One is in milliseconds and the other in nanoseconds. Other values are called `temp` and `temTime`. Please rename these locals so each says what it measures, and keep behaviour exactly the same: progress still fires once per whole second, and frame pacing is unchanged.

When a frame is pushed in, the code computes whole elapsed seconds from `System.nanoTime() - timeBegin` into a local called `temp`. It calls `OnRecordProgress` only when that value differs from `recordTime`, then stores it. That `timeBegin` is probably a field holding the recording start in nanoseconds. Inside the encode loop, a second `long timeBegin` is declared from `System.currentTimeMillis()` to time the work on one frame. The loop subtracts it into `temTime` and sleeps for `oneFrameInterval - temTime` when the frame finished early. If the loop is in an inner class or lambda, that local shadows the field. Either way, a reader sees one name meaning two clocks in two units, which invites a wrong edit later. I'll rename the loop locals to `frameStart` and `frameTime`, and the seconds value to `recordSeconds`.

I am renaming rather than changing the field, because the field may be used in other places, such as where recording starts and is reset. Renaming only locals keeps the change contained to these blocks. The comparisons, the unit conversions and the sleep condition stay exactly as they are. That includes the strict `<` check and the integer division down to seconds. So there is no edge-case change, and nothing outside these blocks needs editing. A quick search for other local uses of `temp` in the same scope is still worth doing. A test should confirm that the progress callback still fires once per change in whole seconds, and that the loop still sleeps only when `frameTime` is below `oneFrameInterval`.